Every Robolectric screen test resets the process-wide database helper by reflecting into a private static field of GenericDbLoader, with the same line and comment copied across many test classes. I want one shared way for tests to start from a fresh install, so the reset lives in a single place and can't drift between tests.

In NetworkShareTest's storeTrail, the @Before calls ReflectionHelpers.setStaticField on GenericDbLoader's "mDatabaseHelperInstance" before it stores a "Lotus Pond" indoor trail. The comment says why: the loaders keep one database helper per process, so each test needs it cleared to act like a fresh install. The same call is repeated in CameraViewTest, PrologueTest, HowToPlayTest, BluetoothShareTest, StatsTest, ShareListTest, PlayWizardTest, SetupIndoorTrailTest, OutdoorTrailOnMapTest and PremiumTest, some with a slightly different comment and some with none. Each copy hardcodes the private field name as a string. If that field is renamed, every copy has to be found and fixed.

I'm moving the reset into a freshInstall method on the shared test helper Screens, which already collects screen-test utilities such as installMaps. Each @Before then calls Screens.freshInstall() instead. Here that means the ReflectionHelpers import and the comment go away, and the trail setup after the reset stays the same. GenericDbLoader is still needed in files that reference it elsewhere, so I'll check each import one by one rather than strip them all. The existing tests will confirm that the behaviour hasn't changed.